The device-info collector no longer lines up with the helpers it calls. The device-identifier functions, the privacy flag and OAID cache on ConfigManager, the account info and the BaseParams values have all moved to Kotlin-style access. The collector still calls them through the old names and getter methods, so the module does not build. Java callers such as the ThinkingReporter analytics reporter and the ROM detector have the same problem. The collector should build again and report the same fields with the same privacy gating. The Android-id fallback must give an empty string, never null.

DeviceInfoCollector builds a JSON object of device fields. It gates IMEI, MAC address and the resolved channel on the user's privacy consent. Every identifier goes through a top-level DeviceIdentifier reference: getImei, getMacAddress, getOaid, getModel, getOsVersion, isVpnActive, isFlagSecureEnabled, isGlobalSettingEnabled and getAndroidId. It reads consent with ConfigManager.isAgreePrivacy() and the versions with BaseParams.getParams().getSdkVersion() and the S1/S2 equivalents. It asks the account with accountInfo?.isBuy(). All of these are written as Java-style calls, and none of them fit the helpers as they are being reshaped.

The identifier helpers are loose top-level Kotlin functions. Both Kotlin and Java code want to address them as one named holder, so I'm wrapping them in an object, DeviceIdentifiers. Each function that Java calls gets @JvmStatic: getMacAddress, getOsVersion, getAndroidId, getSecurityPatch and getOaid, plus the new getMacAddressProperty. That way ThinkingReporter and RomDetector can call DeviceIdentifiers.getOsVersion() directly, with no INSTANCE. ConfigManager's consent flag and OAID cache become properties, so inside the helpers isAgreePrivacy() becomes isAgreePrivacy and getOaidCache()/setOaidCache() become plain reads and assignments of oaidCache. In the collector, BaseParams.params.sdkVersion and accountInfo?.isBuy read as properties. isBuy probably works through Kotlin's boolean-getter naming, but I want to confirm the account type's declaration.

I could add a thin deprecated DeviceIdentifier shim that forwards to the new object. That would keep old call sites compiling, but it would leave two names for the same thing, and the Java reporters would still carry stale references. I'd rather rename every caller: the collector, ThinkingReporter and RomDetector. Along the way, ThinkingReporter and RomDetector should both fetch the user through AccountProvider.getAccountInfo(), and ThinkingReporter's JSON comparison should go through JsonDiffer.areEqual.

Two calls are more than renames. The VPN check moves to NetworkStatus.isVpnActive(), which takes no context. The FLAG_SECURE field calls DeviceIdentifiers.isSecureFlagEnabled(context). The helper file currently has a function named isSecureFlagSet(context), so I still need to check that a function by the new name exists and returns the same Boolean. I also need to confirm that NetworkStatus.isVpnActive gives the same answer the old context-based check did. Otherwise the reported value changes silently.

The Android-id fallback in the channel-resolution helper is an edge case. getAndroidId is declared String?. When consent is missing it returns a decoded constant, but the androidId cache can still be null, and `result` is a non-null String. I'll add an elvis to "" so the fallback stays an empty string instead of failing to compile or leaking null. The consent gates in the collector keep their current shape. Each value is chosen by isAgreePrivacy with the same decoded fallback as today, so only the spelling of the check changes. The whole collection stays inside the existing try/catch that swallows exceptions. That means a wrong rename would show up at compile time, but a runtime mismatch would only leave fields missing, which is a good reason to test.

A test should pin down a few things. With consent off, the IMEI and MAC fields carry the fallback value rather than real identifiers. With consent on, they are filled from DeviceIdentifiers. If getAndroidId yields null, the channel helper returns "" rather than null. The VPN, FLAG_SECURE, SDK/S1/S2 version and isBuy fields are still present in the collected object. A compile-level check should also confirm that the Java callers resolve DeviceIdentifiers methods statically.